Two comments in DeviceBridgeSubDeviceListActivity still spell out the raw numeric values behind framework constants the code already uses by name: 268435456 next to FLAG_ACTIVITY_NEW_TASK and -1 next to RESULT_OK. They add noise and could drift out of date. The comments should describe intent only.

When the scene activity is launched, the code already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, so the comment explaining that 268435456 is that flag adds nothing. In onActivityResult the guard already compares against Activity.RESULT_OK, yet the comment still notes "(-1)". These comments probably date from when literals sat in the code. Now that named constants are used, the numbers just repeat framework internals a reader never needs.

I'll delete the FLAG_ACTIVITY_NEW_TASK comment outright, since it carries no extra meaning. For onActivityResult I'll keep the comment but drop the "(-1)", because the point that only request code 100 with RESULT_OK triggers a reload still helps a reader. The literal 100 stays as it is, since it belongs to this screen rather than to the framework. Nothing executable changes, so behaviour is identical and no test is needed beyond the existing build.